In the account-cancellation dialog, tapping the confirm button more than once while the server request is still running sends duplicate cancellation requests. Confirm should fire only one request at a time, and the user should be able to try again if that request fails.

Right now the tv_sure branch of the click handler calls userCancel() every time it is tapped. The dialog deliberately stays open until the server answers, so nothing stops a second or third tap from starting more subscriptions. I'll add a boolean field to the dialog. The handler returns early if the field is set, and otherwise sets it before calling userCancel(). I'd rather not disable the tv_sure view, because re-enabling it depends on view state. A plain flag is checked in the same click path and is easy to reset.

The flag has to be cleared on failure so the user can tap confirm again. I'll override onError in the BaseSubscriber, reset the flag, and then call super.onError so the existing error handling still runs. On success the flag stays set, because the dialog is presumably going away. I still need to check that onNext does dismiss it. A test should check that repeated taps issue one request and that a tap after an error issues another.